The client management module has no hook into the in-app messaging (IM) system. Messages related to client management cannot be handled or shown in a client-specific way. Client management should plug into the messaging framework the same way it already plugs in its JS-function and work-list filter extensions.

This file already wires up client management features. It imports the analysis builders (NewClientRankBuilder, SaleRankBuilder, StaffSaleRankBuilder, NoSaleListBuilder) and the plugins ClientManageBaseCustomJSFunPlugin and ClientWorkListFilterItemPlugin, so it is probably the module's initialization or registration point. Nothing here registers anything for messaging. Client-related IM messages therefore probably fall back to generic handling or are not handled at all.

I'll add a new class, ClientManageMessagePluginConfig, in a new im subpackage and register it from this file next to the existing plugins. That keeps registration in one place instead of scattering it. I still need to check how the IM framework expects message plugin configs to be registered, and whether registering twice is harmless if initialization runs more than once. A test should confirm that the config is registered after module setup and that client-manage message types go to it, while other message types are left alone.